On the story chapter event screen, tapping "Get more" when no rewarded video has loaded yet gives the player nothing. No ad plays and no prop is earned. The player should be able to tap it, have the video wait for its load and play, and receive the extra prop while still on the chapter's screen.

The helper behind "Get more", showMoreRewardOnAppWithCheckForGDPR, calls AdManager.showAd("unlock", …) directly. When no unlock ad is ready, it only requests one for next time and runs onCancel, so the first tap on a fresh session does nothing for the player. I plan to route it through AdConfig.showUnlockAd, which the swim event fragment also uses. It should wait for the ad while it loads and then play it, so onReward or onSkip fire once the ad closes. I would rather do that than add a retry loop in the story screen, because the swim and story paths can then share one wait-then-show behaviour. onCancel no longer has a "no ad" meaning; I'll document it as the consent-check answer.

The story event test should open the chapter screen with nothing preloaded and read CommonStoryEventInfo's getRewardCount before and after clicking cl_get_more. After a few idle passes to let the load and reward complete, it asserts the count rose by exactly one. It also asserts the dialog is still added, so the reward is earned on the chapter's screen and the screen does not close. The existing unlock step should then run as before.